The drama detail screen keeps a redundant `lateinit` Context field that only ever holds the activity itself. Its single real use is casting that field back to the activity type to register the progress monitor callback. I want that field gone so the screen refers to itself directly. The result should be simpler and less fragile code, with no change in behaviour.

In DramaDetailActivity, the `context` field is a `lateinit var` of type Context. It is assigned `this` in the creation path, right after `drama = outerDrama`. It is then read twice, both times as `context as DramaDetailActivity` and passed to `monitor.setCallback`. One read is in the setup code, next to the withdraw click listeners. The other is inside `onDJXVideoPlay` of an anonymous listener. This is a roundabout way to say "this activity". The cast can only succeed because of that assignment, and reading the field before it is set would throw. The activity already is a Context, and it implements VideoProgressMonitor.TriggerCallback, so I can pass it directly.

In the setup code a plain `this` works, because it refers to the activity there. Inside the anonymous listener, `this` would mean the listener object, so I need `this@DramaDetailActivity`. That matches how the same callback already passes `this@DramaDetailActivity` to `HideVideoWithdrawOnPlay` just above. I remove both the declaration and the assignment. Before that, I need to check the rest of the file for any other use of `context` that would now resolve to something else or fail to compile. Such uses are probably fine, since an activity's inherited context accessors would still work. Nothing outside the class should touch this private field. To confirm the behaviour is unchanged, a test can open the screen, start playback, and check that the monitor's trigger callbacks still reach this activity.